The guide code calls its Lottie animation views through opaque single-letter methods (a, e, f), so it is unclear what starts, stops or attaches listeners. The guides should call the view's real listener, cancel and play operations by their proper names, so animation behaviour is readable and correct.

In FullGuide the constructor attaches a HintAnimationListener to each view with a(...). refreshAnimations rewinds each view to progress 0 and then calls e(). playCenterAnimation calls f() on slot 1, which after any rotation holds the current page's view. From context, e() here stops a view and f() plays it. I swap these for addAnimatorListener, cancelAnimation and playAnimation. The cancel after setProgress(0) keeps a hidden or newly shown view from running until it is asked to.

The letters do not map the same way everywhere. SimpleGuide.playAnimation called e(), which FullGuide uses as a stop, but on that guide's view e() is the play call. Each call site needs its own check. It is not a blind rename. That covers GuideAnimationListener, HintAnimationListener and SimpleGuideAnimationListener. A test should pin down three things: every view gets its listener at construction, refreshAnimations leaves the views at progress 0 and not running, and playCenterAnimation starts only slot 1.